The floating record controls set the pause/resume icon on the wrong view. When the expanded window attaches, the paused or recording icon is applied to the screenshot view instead of the resume/pause button, so the button can show stale state. The binding should expose the views the layout actually contains.

Right now FloatingControlsBindingBase exposes screenshotView alongside resumePauseView. RecordExpandWinView.onAttachedToWindow picks ic_fw_resume or ic_fw_pause from FloatWin.recordStatus and sets it on binding.screenshotView. That means the resume/pause control never gets its icon from this path. I'll point that call at resumePauseView. I also want to drop screenshotView from the binding and add winBgView, which probably matches the layout's current view set. ivWinBgView stays as it is, still looked up by R.id.ivWinBgView in the constructor.

Removing the field and changing the constructor will break callers. The generated binding implementation that passes views positionally has to change its argument order to containerLayout, chronometerView, resumePauseView, winBgView. Any other code still reading screenshotView needs a look too. A test should attach the expanded window once in Paused state and once in recording state, and check that resumePauseView shows the matching drawable.